When the timer service is already running and a page's view is rebuilt, for example after the fragment is detached and reattached, the new timer controls stay enabled and clickable. Rebuilt pages should come up locked, like existing pages do, so the user cannot change the timer mid-run.

isEnabled starts as true and tracks whether the timer controls are enabled. setButtonEnabled compares it with the service state and only acts on a change. When the fragment's view is torn down and rebuilt, the field keeps its last value. If the service locked the controls earlier, the field stays false. The freshly inflated, bound controls are enabled, but the next setButtonEnabled sees no change and does nothing, so they stay unlocked. The fix resets isEnabled to true in onCreateView right after ButterKnife.bind, so it matches the new controls. I could drop the change check and always apply the state, but the comparison probably guards against redundant work, so resyncing the field is the smaller fix. The field's comment also needs to allow onCreateView as a writer.

SettingFragment has the same field and the same pattern, so it gets the same reset and a comment update. The test starts the service, then detaches and reattaches every page with commitNow. It should assert that the start/stop button reads "Stop" and that controls like arrow_up_hour are disabled.